The audio player still talks in terms of the old `AudioTrack2` type, and its method names no longer match the rest of the audio code, which now works with `AudioClipSource` clips. Callers must switch between vocabularies. The player's public API should accept `AudioClipSource` lists. Its entry points should read clearly as adding tracks, replacing the loaded tracks, and setting the scale items. That keeps the mixer, decoder and player consistent and easier to use correctly.

Right now `AudioPlayer` exposes `prepare(Context, List<AudioTrack2>)`, which forwards to `mixer.prepare`. It also has `load(Context, List<AudioTrack2>)`, which calls `mixer.load` and sets `state = STATE_SETUP`, and `setTimeScales(List<ScaleItem>)`. The mixer's maps and `load`, and the decoder's `clip` field and listener callbacks, are moving to `AudioClipSource`. So the player's signatures and javadoc links have to follow, or it won't compile against them. While the signatures are changing anyway, I'm renaming the methods to say what they do. `prepare` becomes `addTracks` and `load` becomes `setTracks`, since load replaces the mixer's track set. `setTimeScales` becomes `setScaleItems`, matching the `ScaleItem` type it stores.

I'm keeping the bodies as they are. `addTracks` still delegates to `mixer.prepare`, and `setTracks` still delegates to `mixer.load` and moves the state to `STATE_SETUP`. I'm not renaming the mixer's methods to match, to keep this a naming change on the player surface. The field `timeScales` and the parameter name stay too, to keep the change small. Every caller of the old three methods, and anything constructing `AudioTrack2` lists for the player, probably needs updating and still needs a look. A test should check that `setTracks` leaves the player in the setup state, that `addTracks` and `setTracks` forward their lists to the mixer unchanged, and that `setScaleItems` stores the list used during playback.